The tag detail fragment no longer compiles against the APIs it calls. Its calls to the deep-link navigator, the edit-playlist bundle, the blurred alert dialog factory and the shared-element view refs use names those APIs no longer take. The fragment should build again and behave as before: open deep links, start playlist editing with the tag's name, show the not-available dialog, and map shared elements.

Today TagDetailFragment calls deepLinkNavigator.navigateTo with a named argument deepLink, builds EditPlaylistBundle with initialTag, passes fragmentOwner to BlurredAlertDialogFragment.newInstance, and reads viewRef.view while walking sharedElementViewRefs in the shared-element callback. The surrounding code is being reworked; the view model, for instance, now calls its sources through explicit methods such as loadRelatedTags and loadTag. These four call sites most likely need to follow the current names: uri for the navigator, tagName for the bundle, target for the dialog factory, and a getView() accessor on TransitionViewRef. I still have to confirm each signature before editing, since named arguments only fail at compile time and a wrong guess just moves the error.

I keep every argument's value as it is: the parsed event.deepLink, event.tagName, this, and the BlurredAlertDialogBundle.NotAvailableTag built from event.tagId. I also keep the null check on the retrieved view, so a cleared ref or a missing name is still skipped. The only change is naming, so there is no new logic to test. What matters is that the module compiles. If tests already cover edit-playlist navigation or the not-available dialog, they should still pass unchanged, and any other callers of the renamed parameters probably need the same update.